Coupon detail activity is only partly tracked in analytics today. Opening the coupon detail screen records no screen view of its own, and using a coupon records no event. Only web link taps there are logged. Product wants to know how often coupon details are viewed and coupons are actually used, keyed by coupon id and title, in the same style as the existing coupon master tracking.

YLAnalytics is a Kotlin object of one-line wrappers around `screen(context, name, title, id)` and `event(context, category, action, label)`. For coupons it offers `sendScreenTrackingForCouponMaster`, `sendEventForCouponMasterFavorite`, and `sendEventForCouponDetailWebLinkTapped`. The last one builds the category as "CouponDetail:$id" and the action as "WebLinkTapped:$title". Nothing covers a view of the detail screen or the use of a coupon, so those two actions cannot be reported.

I'll add a screen wrapper that follows the CouponMaster pattern but uses the name "CouponDetail". I'll also add a use event next to the web-link one, with the same shape: category "CouponDetail:$id", action "Use:$title", and a free label. Mirroring that shape keeps reports for the detail screen grouped under one category per coupon.

A null id or title simply becomes "null" in the interpolated strings, the same as the existing web-link method does. I'm keeping that for consistency. The coupon detail screen code still has to call both new functions: the screen wrapper when the screen opens and the use event when the use action fires. That caller still needs a look.

A test should check that the screen call passes "CouponDetail" with the given title and id, and that the use event produces the exact category, action and label strings.